The community home screen keeps listening for shakes after it leaves the foreground, because shake detection starts once during setup and never stops. This wastes sensor battery and can fire shake actions while the user is elsewhere. Shake detection should be active only while the screen is visible.

Right now `shakeUtils.startListening()` runs once, at the end of the setup code that configures `shakeUtils` inside `CommunityHomeFragment`. Nothing ever calls `stopListening()`, so the sensor listener stays registered for as long as the fragment exists. That includes when it is in the back stack or the app is in the background. `onStop` currently only unregisters the presenter's URL interceptor.

I'll tie listening to the visible lifecycle instead. I'll add an `onStart` override that starts listening, and call `stopListening()` in the existing `onStop`, next to `unregisterUrlInterceptor`. Both calls need a null check, because `onStart` could run before the setup code has created `shakeUtils`. I'm choosing start/stop over resume/pause to match the existing `onStop` cleanup. I still need to check that calling `startListening` twice is harmless. A test should confirm that stopping the fragment unregisters the listener and that restarting it registers the listener again.